The crash extra-info provider still calls old accessors on AppConfig and DPApplication (versionName() and context()) that no longer match what the shared app classes offer. It should use the current getter names so it builds alongside the rest of the app, which is being moved to them.

CrashExtraInfoProvider builds crash parameters. It reads the app version through AppConfig.versionName() and appends "_debug" when AppConfig.isDebug() is true. Later, if assetsLoaded is false, it opens "appmapid.txt" from the assets of DPApplication.context(). Across the codebase, call sites are converging on one accessor per value: getVersionName(), getVersionCode(), getUuid(), isDebug(), and DPApplication.instance(). The old names here are probably no longer available, so this file needs the same rename to compile.

I'm only swapping in getVersionName() and getContext(). I'm not routing the context through instance(), because getContext() is the direct equivalent of the old context() call. The surrounding logic stays as it is: the try/catch around the version, the "_debug" suffix, and the single 256-byte read with the platform default charset. A check should confirm that appVersion still carries the "_debug" suffix in debug builds and that the asset read still yields the map id.